The MP3 export window cannot be used. Every action that touches playback (play/pause, marking a passage, stepping back, removing the last mark, and moving the position slider) fails at once because the window has no audio player behind it. The window also reads the current Bible from a place that no longer provides it, and it fills the book and chapter lists in a way the combo box no longer supports. I want the window to open, list the current Bible's books and a chapter range, play and pause audio, mark segments, and react when the user picks a book or chapter.

Every playback call in this frame currently goes through `((VerseAudioPlayer) null)`: `isStopped()`, `pause()`, `close()`, `open(...)`, `isOpen()`, and the reads of `positionIndexes`, `positionTimes` and `elapsedMillis`. Each of these dereferences null, so the first press of play, Jelöl, Vissza or the remove button, or the first settled slider move, throws a NullPointerException. The cause is simple. The frame never owns a player. It needs one field that holds a real `VerseAudioPlayer` for the frame's whole lifetime, and every one of those sites should use that field.

I create the player at the start of the constructor, right after the layout constraints and before any widget is built, so it exists before any listener can fire. `VerseAudioPlayer` now has a `frame` field, documented as the frame whose status label shows the playing time, so I set `audioPlayer.frame = this` right away. I considered creating a new player on each `playSelection()`. I rejected it because the add button reads the position history (`positionIndexes`, `positionTimes`, `elapsedMillis`) that the player built up during the previous playback. A fresh player per call would lose that history. The existing `close()` followed by `open(...)` in `playSelection()` already resets playback on one instance, so one long-lived player fits the code as it stands.

The constructor also reaches the current Bible through `BibleSession.mainFrame.referenceField.bible.getCurrentBible()` as a `BibleModule`. The Bible now comes from `mainView.textPanel.getCurrentBible()`, which returns a `SwordBible`. The loop only needs `getFirstBook()` and `getLastBook()`, so I switch to that getter and change the local type to match. The book range still follows whichever Bible is current, and the chapter list stays the fixed 1 to 150 range with identical key and label. `ComboBox` populates through `addItem(key, label)` now, which is also how the new import dialog fills its encoding list, so both loops change from `put` to `addItem`. The default selections of book 40 and chapter 1 stay.

Picking a book or chapter should also do something, so I register the frame as an action listener on both combos after their initial selection is set. That order means the `setSelectedItem` calls during construction do not fire into a half-built frame. I still need to check how `actionPerformed` treats events from these combos. The branches I touch compare `e.getSource()` against specific buttons, so combo events will not reach them by accident. Whatever should happen on a book or chapter change has to be handled explicitly, probably by reopening or resetting the selection.

The slider handler in `stateChanged` runs whenever the value settles. It already guards with `isOpen()`, and with a real player that guard returns false before anything is opened instead of crashing. The add, reset and remove branches are still gated on `isStopped()`, which now gets a real answer. Other files move in the same direction. `VerseAudioPlayer` gains a queue and the frame back-reference, and the player callbacks now take `BasicPlayerEvent`. I should check that nothing else in the project still constructs this frame expecting the old Bible lookup.

A test should open the frame and confirm that the book combo covers exactly `getFirstBook()` through `getLastBook()` of the current `SwordBible`, and that the chapter combo holds 1 to 150. It should also check that pressing play and then pause calls the player without an exception, and that `audioPlayer.frame` points back at the frame. It should then play, press the add button, and confirm that one `AudioSegment` is recorded whose start values come from the player's position history. Finally, a slider change before anything is opened should do nothing.